SimpleBan creates String copies that serve no purpose. It does this in the _name field initializer, in getName(), and when it builds the YAML paths. This is wasteful, and static analysis tools flag it. The class should use plain string values instead, with stored and returned data staying exactly the same.

Right now SimpleBan starts _name as new String(), and getName() returns new String(this._name). addToYaml and parseFromYaml both wrap their "Bans." concatenation in new String(...). Java strings are immutable, so these copies protect nothing. They only allocate a second object, and each one is a common analyzer warning. The concatenation already produces a fresh string, so I can simply assign it.

There is one edge case. Without the initializer, _name starts as null instead of "". Before, getName() on a ban with no name assigned would return an empty string. Now it returns null, and addToYaml would write a path of "Bans.null". I should check that every constructor or parse path sets _name before it is used. Identity comparisons on the returned name would also behave differently, but nothing should rely on that. A test should round-trip a ban through addToYaml and parseFromYaml and check that the name and dates come back unchanged.